The post-feed code is full of casts that add nothing, such as casting elements from generic lists or the typed data binding to types they already have. This clutters the code and hides real intent. Remove these casts across the posting screens without changing behaviour.

In the delete click handler of PostFeedPreviewActivity, the code reads the path of the current image. It first checks that getImages().size() is greater than mCurrentPosition. It then casts the element it gets back to YixinMedia before calling getPath(). A few lines later the same getImages() result is assigned to a List<YixinMedia>, so the list is probably already typed to hold YixinMedia, and the cast only adds noise. Dropping it leaves the bounds check, the null fallback, removeImageAndNotify and postSyncPictureEvnet as they are.

The same cleanup is needed elsewhere. In PostRichFeedFragment, the typed dataBinding is cast to FragmentPostRichFeedBinding for no reason, and the first draft media is cast to YixinImage. In PostCbgFeedFragmentVM, tag strings are cast to String. Before each removal I still need to confirm the generic signatures, so that nothing stops compiling. Behaviour should not change, so the existing preview deletion flow should still pass with no new test needed.